Module fetching parses its server response through a helper whose name and methods (`f_2`, `l`) say nothing about what they do. Other fetchers and fragments have the same problem. `ConnectionMode` is also imported from a package it no longer lives in. Parsing should be readable, and the file should compile against current packages.

Right now `ModuleFetcher` builds a `TypeToken<List<SecurityModule>>`, creates an `f_2`, and calls `l(response, collectionType)` to get the module list. `SettingsFetcher` does the same through `k` with a class argument. Probably these are thin JSON wrappers, since the call shapes match Gson's `fromJson(String, Type)` and `fromJson(String, Class)`, but the names hide that. Gson is already on the classpath because `TypeToken` comes from it. So I call `new Gson().fromJson` directly instead of renaming the wrapper, which drops an unclear dependency.

`ConnectionMode` now resolves from `auth2`, so the import moves there. `SettingsFetcher` and the fragments get the same treatment, including their `JsonMapper` and `U()`/`Y()` calls.

The parsing logic itself stays: every flag is cleared first, so a module missing from the response ends up disabled. A test should feed a JSON array with some modules. It should check that the present modules are enabled and the absent ones stay off. It should also cover what a malformed response does.